When the VPN shuts itself down because access has been revoked (the account is disabled), the user gets no explanation. The connection just ends up DISCONNECTED. The user should see a short on-screen notice saying access is disabled, so the drop isn't mistaken for a network fault.

In MyVpnServiceTest, the access-revoked path already leaves the status at VpnStatus.DISCONNECTED, stops the core (core.isRunning is false) and clears the token to null. That is correct internally, but nothing tells the user why the tunnel went away. I want the service to show a toast with the existing-or-new R.string.access_disabled resource at the point it handles that revocation, next to where it clears the token. A toast rather than a notification fits here: it is a one-off explanation, not an ongoing state. The service probably posts it on the main thread, and the message goes through the app's string resources so it can be localised.

The test should pin this down by checking that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.access_disabled) right after the existing disconnect assertions. I also need to confirm the string resource exists in the resources, and that the later logged-out restart path in the same test does not depend on toast state.